The SDK entry point should be obtained from `SdkFacade.SdkBuilder` rather than a generic `Builder`. Its session should be read as a `session` property, not through `getSession()`. The new DFU and wristband code reads `sdk.session`, so the facade and its implementation must offer that shape.

Today `SdkFacadeImpl` takes a `SdkFacade.Builder` and builds a `RxBleClient`, using `builder.bleClient` if set and otherwise creating one from `builder.application`. It keeps a private lazy `WatchSession` over that client and returns it from `getSession()` typed as `FitConnector`. The interface is moving to `val session: FitConnector`, and the nested class is becoming `SdkBuilder`. So the implementation has to follow both. The simplest match is to make the override itself `val session: FitConnector by lazy { WatchSession(...) }`. This drops the separate private field and still exposes only the `FitConnector` type.

Laziness has to stay, so repeated reads return one shared session. A test should check that two reads of `session` give the same instance, and that a supplied `bleClient` is used instead of a newly created one. The interface change also drops the `getIgnoredErrors()` helper. Every remaining caller of `getSession()`, `SdkFacade.Builder` or that helper elsewhere in the project probably still needs a look. Java callers keep `getSession()` through the property getter but will break on the class rename.